The two callback interfaces on Body name their single methods differently: ForceModel uses applyForce and SpinModel uses spinDelta. Level and AI code should implement both through one consistent method name. Then the models read alike, and new levels don't need to remember which verb goes with which interface.

Right now Body declares ForceModel.applyForce(dT, x, v, f) and SpinModel.spinDelta(delta, angle, spin). Body.applyForces calls both each step, passing the current position, velocity and force, and adding the spin result to spin. Every level implements these as anonymous classes overriding applyForce. That includes the two rotating magnets in RotatingBarsLevel, plus SpinningBars, RandomBars, RandomMovingBars, SwayingBars and RandomObstacles. PaddleAi and TanhForceListener do the same. I'm renaming both interface methods to apply. The interface name already says force or spin, so repeating it in the method is redundant. This is a rename plus a new elasticity field on Body: signatures, parameter order and the bodies of the models stay untouched, including the division by dt.

Every @Override has to move at the same time, or the anonymous classes stop compiling. That is useful, because the compiler finds every implementer I miss. Comments that mention applyForce, such as the one on the shared Random in RandomObstaclesLevel, should be updated too. SpinModel implementers probably exist in files I haven't opened yet, so I still need to check those. Behaviour should be identical, so the existing level tests just need to compile and pass unchanged.